Reading an object reference whose IIOP profile body is encoded little endian leaves the coder in little-endian mode, so every later value in a big-endian message decodes wrongly. For example, a long written after the reference comes back garbled. Profile parsing must leave the surrounding message's byte order as it was. While in this area, two more faults need fixing. Components with unrecognised tags should be passed over cleanly rather than derailing the parse. Short and long-long reads near the end of the buffer should have their bounds checked against the aligned position.

Right now extractEncapsulatedIIOP reads the encapsulation's byte-order octet straight into foreign_byte_sex and never puts the old value back. Its own comment says that value stays in force for later reads. So after read_Object, the rest of the message is decoded in whatever order the profile used. I'll save foreign_byte_sex in a local before reading the octet and restore it right after jumping _position to j + i. That way the restore happens at the same point on every path that reaches the normal return. I'll also update the comment to describe the new behaviour. Having callers save and restore instead would be fragile, because each one would have to remember to do it.

In the component loop that looks for the SSL tag, a component with any other tag is currently left unconsumed. The next tag read then starts inside that component's data. I'll give it an else branch that reads the component length with read_ulong, passes it to checkCount, and advances position by that much. This keeps the loop in step.

_extractShort and _extractLongLong call checkSpace before padding to alignment. A read that needs padding can pass the check and then index beyond the buffer. Moving checkSpace after the alignment step makes it test the bytes that are actually read.

For the test, I'll hand-build a little-endian IIOP 1.0 profile body for host "h", port 10000 and key "abc". I'll wrap it in a big-endian reference with a type id and a single profile, then write a big-endian long 9 after it. The test should check that read_Object returns non-null and that the following read_long yields 9. The test's reference carries no tagged components, so the component-skip path probably deserves its own test later.